Two comments in the GameMenu page-selection code refer to methods by names that no longer exist in the class: one to "allowsAction", the other to "applySelection". Anyone following these comments looks for methods that are not there. The comments should name the methods actually called, so the explanations can be trusted and traced.

In the switch on parts, case 4 sets state to -7 and returns at once. Its comment says this skips the "allowsAction" check, but the check the other parts go through is handleCommand. Further down, the unlock loop's example, page 512 with entries 7, 8 and 9 unlocked, ends by naming "applySelection(515)". The method that takes that value is setPending. Both comments are stale, so I rename the references and leave the code alone. The example's numbers stay as they are: changed 3, cursor 10, and 515 as 512 plus 3. The bound idx + 7 - 1 still caps the count at 6, so nothing else in those comments needs to change.

Several other files have the same kind of stale names in their comments, and those are being corrected at the same time. Since no behaviour changes, there is nothing for a test to pin. The only check is that handleCommand and setPending exist under those names in this class, which still needs a look before I finish.